On the Mine tab, tapping the "我的喜欢" (my likes) row does nothing. Users who have favourited books have no way to get to that list from their profile. Tapping the row should open the screen that lists their favourited books.

In MineFragment, the history row (llHistory) already starts ReadHistoryActivity, and the user-agreement row opens BrowserActivity. The likes row, llLike, has no click listener, so tapping it is silently ignored. A list of added or favourited books already exists in the bookdetail package as ReaderAddListActivity, so I only need to wire the row to it. I won't build a new screen or reuse the history page with a filter. I'll follow the history row's pattern: a plain startActivity with an explicit Intent built from requireActivity(), and a new import. The activity probably loads the favourites itself, so I pass no extras.

The test should favourite a story through the SDK's storyFavorite before tapping "我的喜欢". It should then assert two things: the top screen is ReaderAddListActivity, and the favourited title "雨停之后的咖啡馆" appears in its texts. That proves the row navigates to the right screen and that the screen shows real favourites.